The gallery folder list adapter does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members whose single-letter names are unclear (RecyclerView.e, i, h, c, RecyclerView.b0, holder.a) and calls Glide through equally unclear names (b.e, m, p, d, C, A). Please make the folder adapter use the libraries' public adapter, view-holder and image-loading API so it compiles and shows each folder's image, name and click behaviour. Keep the current caching intent (memory cache skipped, disk cache on), the placeholder handling and click-to-open behaviour.

FolderAdapter currently extends RecyclerView.e and overrides i(RecyclerView), h(RecyclerView.b0, int) and c(), with a FolderViewHolder extending RecyclerView.b0 and clicks attached through holder.a. None of these names match the RecyclerView API, so the @Override annotations cannot resolve and the class does not compile. The Glide chain has the same problem: b.e(context).m(...).p(true).d(c4.m.a).C(...).A(...) is unreadable and does not match Glide's builder methods. The sibling adapters (FolderImageAdapter, FrameAdapter, CategoryAdapter2) show the same pattern and are being moved to the public names together, so I want this one to match them.

The fix is a straight mapping to the real API: extend RecyclerView.Adapter, implement onCreateViewHolder(ViewGroup, int) (which needs the ViewGroup import), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), make the holder extend RecyclerView.ViewHolder, and use itemView in place of a. I could wrap the old names in shims, but that would leave the adapter depending on names nobody can read, which is pointless when the library's own methods are available. For the image I use Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new GlideImageListener(holder)).into(holder.albumImage). The true flag carries over directly as skipping the memory cache. I read the unclear disk argument as ALL, which fits the intent of keeping folder thumbnails on disk. FolderImageAdapter uses RESOURCE for its per-image grid, so the two adapters differ on purpose.

The load source changes from folderInfo.thumbnail to folderInfo.uri. I still need to check that GalleryFolder exposes a uri field of a type Glide accepts, and that it points at a representative image for the folder. GlideImageListener must keep its contract: it hides the placeholder only on success and leaves it in place on failure. FolderClickListener still captures the GalleryFolder rather than the position, so a click after the list shifts opens the folder that was bound to that row.

A test should confirm that getItemCount matches the folder list size, that binding sets the name and attaches a click listener to itemView that delivers the bound folder, and that a failed image load leaves the placeholder visible.